Video durations and playback positions come out wrong outside UTC. In a zone like Asia/Shanghai, a 1 h 5 min video shows the wrong hour because the length is shifted by the zone offset. Length patterns should format as plain durations, and clock-time formatting should stay as it is.

Right now getFormatTimeStr builds a SimpleDateFormat from the given pattern and formats timeLen as epoch milliseconds in the default time zone. For a length, that adds the zone offset. Asia/Shanghai is UTC+8, so a 3,900,000 ms video shows up eight hours off. The existing comment already admits this. I can't just switch every call to UTC, because the same helper probably also formats real points in time, and those should stay local. So I set the formatter to UTC only when the pattern equals DateFormat.DATE_TIME_LEN_1 or DATE_TIME_LEN_2, and leave all other patterns alone.

One edge case still needs a look: lengths of 24 hours or more would wrap with an hour pattern. I should also confirm which callers pass those length constants. A test should set the default zone to Asia/Shanghai, prepare a VideoView with duration 3,900,000, and check that the start and end labels read 00:00:00 and -01:05:00. Afterwards it should restore the default zone.